The photo-picker dialog in the answer screen identifies its options ("take photo", "choose from local album", "album for baby") by bare numbers, both when it builds the item list and when it handles a tap. Nothing says what 513, 514 or 515 mean, and nothing ties them to the ids that the shared list dialog code uses. This screen should use the shared dialog's own named item types, in both the three-option and two-option variants. That makes the code readable and keeps it in step if those ids ever change. What the user sees and what each option does must not change.

Today `AnswerFragment` builds an `itemIds` array next to `itemss` before calling `BTDialogV2.showListDialogV2`. In the three-item case it writes 513 for the camera entry, 515 for the cloud album and 514 for the local gallery. In the two-item case it writes 513 and 514. The callback `onListItemClickWithType` then switches on the same literals and dispatches to `selectPhotoFromCamera`, `selectPhotoFromGallery`, or `setAllMediaType(false)` followed by `selectPhotoFromCloudAlbum`. The behaviour works, but the meaning of each number lives only in my head. The array and the switch are two separate places that must agree, and each one appears twice.

The dialog package already has `IListDialogConst`. It probably holds the type ids that list dialogs share across the app, including camera, local album and cloud album types. Using those names ties this screen to the same definitions the rest of the code relies on. I could add private constants inside the fragment instead, but that only gives the numbers a local name. It still duplicates the values and would not follow a change to the shared definitions. So I import `IListDialogConst` and reference `S_TYPE_TAKE_PHOTO`, `S_TYPE_LOCAL_ALBUM` and `S_TYPE_ClOUD_ALBUM`. Why the cloud one is spelled with a lowercase "l" is unclear to me. I keep the existing name rather than rename it here, since renaming would touch other files.

Two things need a check before I trust this. First, the switch needs compile-time constants, so these fields must be `static final int` initialised with literals, or the case labels won't compile. Second, the values should really be 513, 514 and 515 in the same pairing as now. If they differ, nothing breaks inside this file, because the array and the switch both change together. But anything else that relies on the raw ids coming out of this dialog could behave differently. I'll read the constant definitions to confirm.

No other logic changes. The string labels, their positions in `itemss`, the arguments to the `addPhotoHelper` calls and the dialog builder settings all stay as they are. The only edits are the import and the values that fill `itemIds` and label the cases, in both branches. I must be careful to replace every occurrence, so that a leftover literal doesn't drift from its named partner later.

A test should open both dialog variants, tap each entry and verify the right helper call. Camera should lead to `selectPhotoFromCamera`, local album to `selectPhotoFromGallery`, and cloud album to `setAllMediaType(false)` then `selectPhotoFromCloudAlbum` with `firstBabyBid`. The item order should stay camera, album for baby, then choose in the three-item case, and camera, then choose in the two-item case.